The payment receipt printed after a successful receive should carry a bar code that encodes exactly the order's number, so that scanning the slip brings back the right order. Order numbers are 24 digits, but the receive-success test still uses a 26-digit one and only checks the receipt's text. Nothing confirms that the bar code matches the order.

Today the test for the receive-success screen fixes NUMBER at 26 digits and checks only the receipt text: merchant, store, note and "RMB：12.5". The bar code command it expects is GS k 0x49 0x0e "{C" followed by 12 bytes, each holding two digits. That is room for exactly 24 digits, so a 26-digit number cannot round-trip through it. A correct-looking receipt could still print a bar code that is truncated or wrong, and no test would notice. I shorten NUMBER to a 24-digit value in the same date-and-sequence shape. The printing code probably assumes that length, and that still needs a look.

I want one shared decoder in OrderDetailActivityTest rather than a second copy here. It finds the first GS k "{C" header, reads the next 12 characters, formats each as two digits and joins them. If no header is found, it returns an empty string, and a check on a 24-character result can also serve as the wait condition. With that, this test asserts that the decoded digits equal NUMBER on top of the existing text checks. The detail-print test does the same for its order number.